The reactive chains in this repository call RxJava operators through short, opaque method names, such as `.u(Schedulers.io())`. Comments also point at unclear scheduler identifiers. This makes it hard to tell which thread the subscription list response is mapped on. The calls and comments should use the standard, readable RxJava names.

In SubscriptionRepository, the subscriptions fetch builds a DqActivationRequest for "get-subscriptions-list" and wraps the response in a SingleMap with a TaskCallback. It then calls `.u(Schedulers.io())`. From its argument and from matching calls elsewhere, `u` is the observe-on operator. So I rename the call to `observeOn(Schedulers.io())`, which leaves behaviour unchanged: the mapped result is still delivered on the io scheduler. The else branch still returns `Single.just(EmptyList.INSTANCE)`.

The comment above the SingleCache also refers to an unclear name, "jo.a_2". The code directly below it constructs `new SingleCache<>(withConsumer)`, so I reword the comment to say a SingleCache wraps the chain. I leave the reuse note as it is. The same renaming runs across the other repositories and listeners, so every call site has to compile against the standard names. This is a naming change only, so a test would just confirm the io delivery and the caching stay the same.